The category-lookup coroutine in the wallpaper detail screen still refers to the old repository type in the `repository` package. The view model now exposes its repository under the new wallpapers repository type. This coroutine should use that same type so the detail screen builds and looks up categories consistently.

Today this coroutine imports `repository.WallpaperRepository` and reads `this.vm.wallpaperRepository` into a variable of that type. It then calls `findCategory(title)` with the wallpaper's title in the label-0 branch. The view model's field and constructor are moving to `app.wallpapers.repository.WallpapersRepository`. The sibling unlock continuation is also moving from `app.wallpapers.repository.WallpaperRepository` to that same type. After that, this local declaration no longer matches the field and the file won't compile. The fix is to switch the import and the local variable's type. I'll keep the variable name `wallpaperRepository` so nothing else in the method shifts.

A cast or an adapter around the old type would just keep two repository types alive. Retyping is cleaner. I still need to confirm that `WallpapersRepository` provides `findCategory` with a compatible signature and return value, since the second suspension label depends on it. I should also search for any remaining references to the old `repository.WallpaperRepository` elsewhere. A test should check that the category found for a wallpaper title is the same as before.